The capture plugin turns a call's array argument into a list of strings in three separate places. That covers the allowlist "packages" and "senders" in the settings update, and the "ids" passed to ack. Each place repeats the same conversion chain. Behaviour is fine today. I want the conversion to live in one place so the three stay consistent and future array arguments read them the same way.

Right now the settings update reads "packages" and "senders" with call.getArray(name)?.toList<Any>()?.map { it.toString() } and falls back to the current allowlist values when the array is missing. ack runs the identical chain on "ids" and rejects with "no_ids" when it is null. The chain is copied three times. If one copy drifts, for example by filtering blanks or handling nulls differently, ack and the allowlist update would quietly disagree on how they read arrays. I'm pulling it into a small private helper, strings(call, name), that returns List<String>? and is null when the call leaves the array out. Null is the right signal because each caller decides for itself what absence means: the settings update falls back to current values, and ack rejects. A non-null default in the helper would erase that difference.

The behaviour must stay exactly the same. Missing arrays still give null, elements are still stringified with toString(), and an empty array still gives an empty list rather than null, so ack with an empty "ids" still goes through to queue.ack. Tests should pin three things: omitted "packages"/"senders" keep the current allowlists, ack without "ids" rejects with "no_ids", and mixed-type elements still come through as strings.